The voice room screen's periodic message poll is tied to the activity instance, so the closed screen can stay in memory for as long as the poll timer keeps running. Polling should keep working as it does now, but without holding on to the activity. Also, when going to a room fails, the user currently gets no feedback; the error code and message should be shown.

Right now the poll TimerTask is an anonymous inner class created inside an instance method. Each tick builds a Message with what = 1 and sends it through the activity's `handler`, which probably dispatches to `engine.Poll()` on the main thread. Both the anonymous class and `handler` hold a reference to VoiceRoomActivity. As long as the timer holds the task, the activity cannot be collected, even after it is closed. I want the task built in a static context, so it can't capture the activity. It should post to its own Handler on `Looper.getMainLooper()` and call `engine.Poll()` directly. Routing through the existing `handler` would bring the activity reference back.

This depends on `engine` being a static field, since it will be used from a static method; I need to confirm that. Poll still runs on the main thread, so behaviour should match today's. The `what == 1` branch in the activity's handler is probably dead after this and still needs a look. Cancelling the timer on exit is a separate matter I should also check.

Separately, `handleRoomFailure` is empty. It should pass the result's code and message to `AppUtil.handleErrorCode`.

Tests should check two things: the activity is collectable after finishing while polling still fires on the main thread, and a failed room result shows its error.